The emitter logic in ScanMoviesExTask copies `emitter` into a throwaway local, `createEmitter`, before every disposal check and emission. This happens at three exit points: past the last page, before page 0, and after loading. The alias adds noise and makes the paging code harder to read. I want the code cleaned up with behaviour exactly unchanged.

At the three exit points, the subscribe body assigns `emitter` to a new local `ObservableEmitter<List<MovieBean>> createEmitter`. It then checks `isDisposed()` on that local and calls `onComplete()`, or `onNext(movies)` followed by `onComplete()`. The alias refers to the same object and has no purpose. The name is unclear and reads like leftover scaffolding. I'll drop the local and call the methods on `emitter` directly. I considered pulling the repeated "complete if not disposed" check into a helper, but with only three short sites a helper adds indirection for little gain. Inlining keeps each exit point readable where it is.

Semantics must not move. When `toBottom` is set because `pagePos >= pageCount`, or `toTop` because `pagePos < 0`, the stream still completes with no items and returns early. As the comments note, this leaves `loadPagePos` where it was. On the normal path, `onNext` still comes before `onComplete`, and both are guarded by the disposal check. Any existing test of the paging stream should pass as is. The cases worth pinning are an empty completion at each boundary and a single emission followed by completion otherwise.